Every onboarding step fragment builds its layout through an abstract hook called createView2. The name says nothing about what it does, and it looks like a leftover next to createView. Give the hook a name that shows its role as the per-step view factory, so subclasses are easier to read and write.

FtuFragment overrides createView. There it calls the abstract createView2 to get the step's root view. If that root is a ViewGroup, it keeps it as errorHolder. Only after that does it subscribe onLayoutVariant to the view model's layout variant, so overrides can use the views bound in the hook. The trailing "2" tells a reader nothing. It also sits one character away from createView, which invites overriding the wrong method and skipping the errorHolder and subscription setup. I'll rename the hook to createStepView. That name says it produces the view for one onboarding step, and it keeps the signature unchanged.

This is a pure rename, so nothing changes at runtime. The abstract declaration, the call inside createView and the comment that mentions the hook all need updating. Every subclass override needs the same change, and there are probably more beyond the obvious ones such as NameFragment, SelectionFragment, PictureFragment, PhoneAuthFragment, StartFragment and the invite and notice fragments. The @Override annotations mean the compiler catches any override that gets missed. No new test is needed; a clean build is the check.